The socket client and networking code carry small redundancies that make them harder to read. Log calls prepend an empty string to values that are already strings. Some conditions test the same thing twice, and a value is cast to the type it already has. The code should be tidied without changing behaviour.

In LSSocketClientEx, sendRequest, the single-response read, and the listener loop all log with "" + x.toString(). The concatenation does nothing, since toString() already yields a String. Dropping the prefix leaves the logged text the same. It does matter if toString() ever returned null: the old form would log "null" and the new form would pass null to LSLog.e. For LSRequest and LSResponse this is probably not a real concern, but it is worth a glance at their toString implementations.

In LSNet the same kind of noise appears. request.getCmdCode() != 8714 is ORed with itself, so I reduce it to one comparison, which leaves the truth value unchanged. The (int) cast in the debug log goes as well. That is only harmless if getCmdCode() already returns an int, short or byte. If it returns a char or long, the concatenated text could change, so I need to confirm the return type. No new tests are needed beyond checking that the error display and the log output behave as before.